Converting real-time vehicle data swaps the report and receive timestamps: the collect date ends up as receive time and the request time as report time. "Other" fault codes also overwrite the engine fault list and leave the other list empty. Both should land in the right fields.

In the timestamp parsing, the branch just before `reqdatetime` reads eight big-endian bytes with `Bytes.toLong` and passes the value to `setReceiveTime`. Going by the tests, that branch handles the collect date. The `reqdatetime` branch passes its value to `setReportTime`. So the two setters are swapped. The collect date is when the vehicle reported, and the request time is when the data was received. I only swap the setter and the local variable name in each branch. The byte decoding and the note that no unit conversion happens stay as they are.

In the alarm parsing, the block for other fault codes builds `otherErrorList` but passes it to `setEngineErrorList`. That silently replaces the engine codes parsed earlier. Its format-error log also names EngineErrorList. I fix both so the block writes to `setOtherErrorList` and logs "OtherErrorList data format error!".

The tests should check that engine and other codes stay in separate lists, for example "E001" versus "O001" and "O002". They should also check that a collect date and a later request time map to report time and receive time respectively. This is worth checking at the converter level and through the service.